The custom font edit text, like the other custom views, looks up its styleable attributes through a hand-maintained AppResources holder rather than the generated resource class. Those arrays can drift from the declared attributes. The view should read its font attributes straight from the app's generated resources.

Right now readAttributes in FontEditText calls obtainStyledAttributes with AppResources.BottomBarStyleable.FontTextView. It then reads index 0 as a Fonts ordinal and falls back when the value is -1. The oddly named BottomBarStyleable holder carries styleables that have nothing to do with the bottom bar. Because it is kept separately from the generated R class, its arrays may not match the FontTextView declaration. The fix is to import com.my.mail.R and pass R.styleable.FontTextView instead. The index-0 read and the -1 check stay as they are.

Swapping in the generated R is cleaner than renaming or tidying AppResources. Every sibling view should get the same treatment: FontTextView, FontButton, FontAutoCompleteView, FontRadioButton, HighlightedTextView, MailItemTextView, AccountImageView, RegView, CheckedViewWrapper and BottomBar. Once none of them uses AppResources, it can probably be removed, but I still need to check for other references first.

BottomBar now points at R.styleable.ATTRS, and that styleable must actually be declared. Each view's index positions also have to match the order in the generated arrays. A test should inflate each view from XML with a font set and check that it gets the expected typeface.